The Robolectric job tests leak state from one test into the next. Each test class ends the app's MQTT session in its own way: it calls MqttHelper.destroy and polls for a short while. That does not wait for the teardown to clear SpManager, and it does not wait for the MQTT threads of screens that have already closed. A test can then start while the previous user's session is still winding down, so runs fail depending on timing. Each class also keeps its own copy of the "run the clock until" and "dismiss prompts until" helpers, each with different timeouts. Tests should end the way a log-out does, completely, before the next test begins.

Today the @After in HomeJobsTest pauses, stops and destroys the controllers it opened. It then calls MqttHelper.destroy, which only queues the work on the app's MQTT thread, and polls up to 300 times, 50 ms apart, until MqttHelper.userMqtt is null. DreamXmasJobsTest does much the same with only 100 polls and then calls SpManager.destroy itself. RobotContentJobsTest calls StandIns.closeScreens first and then polls until both userMqtt and SpManager.getUser have cleared. These are three versions of the same idea, and none of them is complete.

The cause is that userMqtt going null is not the end of the teardown. The queued destroy clears SpManager last. Polling the field only proves that a step partway through has run, so the next test can still see the old user vanish from under it. There is a second leak as well. A screen that has been destroyed may still have its own MQTT thread inside a paho connect. That connect can sit on its 30 s timeout, which is well past any of these polls, and then act during the next test. None of the current loops knows those threads exist.

I want one teardown, and I'll put it in StandIns.closeScreens, because the screens and their lifecycle are already tracked there and RobotContentJobsTest already calls it. It will record the MQTT threads of destroyed screens and join each one with a bound, failing loudly with the thread's stack if one is still alive. It will call MqttHelper.destroy only when SpManager still has a user. Then, rather than polling a field, it will post a latch to MqttHelper's mBackgroundHandler through reflection. Because that handler runs posts in order, the latch fires only after the whole queued teardown has run, including the SpManager clear. Finally it calls SpManager.destroy, so a test that never logged in also starts the next one clean. A timeout at either wait becomes an AssertionError rather than a silent fall-through into the next test. Reaching into the handler is blunt, but it is the only ordering point the helper offers. Polling a growing list of fields would just repeat today's mistake. Since closeScreens now uses reflection and joins, it declares throws Exception, and each @After follows.

HomeJobsTest keeps destroying its own controllers first and then hands over to closeScreens. DreamXmasJobsTest and RobotContentJobsTest drop their polling and any SpManager teardown of their own. I need to check that destroying a controller twice does no harm, because closeScreens also walks the screens it tracked.

The private until helpers also diverge. HomeJobsTest idles 200 ms per step for up to 400 steps and then falls back to StandIns.waitFor. DreamXmasJobsTest idles a full second per step for up to 200 steps and asserts "timed out". I'll move a single until into StandIns and point every call at it. The inline loop in the app-update test dismisses whatever prompt is on top until the firmware dialog appears. That loop becomes a shared StandIns.closePromptsUntil, which returns the dialog it waited for. After this, imports such as Dialog and ShadowDialog in DreamXmasJobsTest are no longer used. HomeJobsTest's imports still need a look.

For tests, the suites should pass when run in any order within one JVM. When a test ends, SpManager.getUser and MqttHelper.userMqtt should be null. No thread belonging to an earlier screen should be alive once the next test's @Before runs. I'll also run the tests that depend on the previous user being gone, such as the points test that now adds points and waits for the daily total, in sequence with the home tests to confirm that no state carries across.